The sign-out confirmation test on the leanback screen only checks the local side: that the activity closes with OK and the stored session loses its access token. It never checks that the backend session ends too, so a sign-out that leaves the old token still accepted by the server would pass. The test should also prove that the backend rejects the old token afterwards.

Right now confirmingSignsOutAndClosesWithOk signs in through StubSession, taps the sign-out button, and asserts RESULT_OK and store.current.hasNoAccessToken(). That covers the client but not the server. To cover the server, I capture the access token before the activity runs. After confirming, I call the user endpoint for u-100 with that token as a Bearer header, using a plain OkHttpClient, and expect a 401. I could check for some revoke call on the client instead, but asking the backend whether the token still works tests the outcome a user depends on.

Revocation probably happens off the main thread, so a single request right after the tap could race it. I poll with waitFor(10) on the 401 check and then assert it once more so a timeout fails with a clear message. I close each response with use so polling doesn't leak connections. I rename the test to confirmingSignsOutHereAndOnTheBackend. A fresh database per run, which HostApp now resets, probably keeps leftover sessions from earlier tests from interfering.